The search-screen tests check activity result codes against bare literals such as 2001, 2000 and 2006. A reader cannot tell what each number means, and the tests could drift out of step if the app's codes change. The assertions should state the app's own named result codes.

Right now the search tests, including this one for the "around" search, assert that picking a row finishes with result code 2001 on both the result screen and the menu it hands back to. Other tests assert 2000 for "show on map" and 2006 for route points. The app already names these codes in IntentCodeDef. At least one test already passes IntentCodeDef.RESULT_CODE_ROUTEPLAN to receiveResult while asserting the raw 2001 next to it, so the literal and the constant sit side by side.

I'll import IntentCodeDef here and swap each literal for its constant: RESULT_CODE_ROUTEPLAN for 2001, RESULT_CODE_POSITON for 2000 (keeping that spelling, since it is the existing name), and RESULT_CODE_ROUTEPOINT for 2006. Each file that lacks the import needs it. The behaviour checked stays the same: the row click still must produce the route-plan code and the "RpPoiName" extra, and backing out must still pass that code up to the menu.